In the audio FFmpeg fragment, the code that keeps the screen on while a job runs and releases it afterwards passes the bare number 128 to the window's addFlags and clearFlags calls. Readers have to look up what that number means. The calls should name the window flag they mean, with no change in behaviour.

In BaseAudioFFMpegFragment, the FFmpeg callbacks post Runnables to the UI thread. Each one checks that getActivity() and its window are non-null, then calls getWindow().addFlags(128) when work starts and clearFlags(128) when it ends. The value 128 is the keep-screen-on window flag, but nothing in the code says so. Anyone reading it has to know the Android constant table to see that the fragment only holds the display awake during processing. The same cleanup is happening in other classes, where raw numbers for fullscreen, intent and PendingIntent flags are being replaced by named constants.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. A compile-time constant gives the same integer, so add and clear stay symmetric and the null guards and threading are left alone. I'll keep using addFlags and clearFlags rather than setFlags with a mask, because other window flags must not be disturbed. No test can tell the two versions apart at runtime. At most, a check could confirm that the flag is set while a job runs and cleared when it finishes.